In the chat screen, the Handler that ends the pull-to-refresh once there are no older messages to load is called `handler1`. That name says nothing about its job. Give it a name that says what it does, so the load-more path reads clearly, without changing behaviour.

Right now `loadMoreChat` checks for a connection and looks at `mUrlGetChat`. When that URL is empty, it gets a message from `handler1`, attaches an empty Bundle, and sends it. The Handler's `handleMessage` then ends the refresh. Posting through the Handler is deliberate: it makes the refresh end after `onRefresh` returns, not inside it. I keep that mechanism exactly as it is. Calling the refresh-ending code directly would give up that deferral.

The only problem is the name. `handler1` hides what the field is for, so I'm renaming it `endRefreshHandler`. The field declaration changes, and so do both uses in `loadMoreChat`: `obtainMessage` and `sendMessage`. The method's Javadoc mentions the field by name, so it changes too. I'll search the rest of the class for any other `handler1` references before I finish. Behaviour is unchanged, so no new test is needed. A successful compile confirms the rename caught every reference outside comments.